On the product detail screen, a guest who taps the favorite toggle is sent to sign in, but the toggle stays checked, so the product looks favorited when no request was made. Separately, the Insider attribute "last_visited_main_category" is filled with the product's name, not its category. Both should reflect reality.

When a guest toggles the favorite button, the onCheckedChanged handler sees that AppSession is not logged in, starts AuthenticationTypeActivity and returns. By then the CompoundButton has already flipped its state, so the heart shows the new value with no favorite request behind it. I need to put it back to !isChecked. Calling setChecked directly would fire the listener again and send a second trip to sign-in. So I detach the listener, revert the state, then reattach this. That assumes the activity itself is the registered listener, which probably holds since it passes this; I should confirm that. A test should check that a guest's toggle ends unchanged and opens sign-in only once.

In the Insider block, "last_visited_main_category" is given product.getName(), which is plainly the wrong value. It should be categoryName. I still need to check that categoryName is set and non-null at that point. The surrounding try/catch only swallows exceptions, and HashMap accepts a null value, so a null would not throw. It would be silently sent as a null attribute instead.